The video duration label in the interactive class list shows only minutes and seconds. A video of an hour or longer therefore shows a misleading time with the hours dropped. Videos of one hour or more should show the hours in front, while shorter videos keep their current look.

Right now `duration` is parsed as seconds and multiplied by 1000. The raw time zone offset is subtracted, and the result goes through a `SimpleDateFormat` with the pattern "mm:ss". That pattern only carries minutes and seconds, so the hour part simply disappears. A 3725-second video reads "02:05" instead of "1:02:05". I could switch to an "HH:mm:ss" pattern, but then every short clip would get a "00:" prefix and the existing look would change. I could also hand-format the whole string. The smallest fix is to parse the seconds once into a local, keep the mm:ss formatting, and prefix `seconds / 3600` plus a colon only when `seconds >= 3600`.

Integer division keeps the hour count as an integer, and durations beyond 24 hours still come out right because the hours never pass through the formatter. Exactly 3600 seconds should read "1:00:00". A value of 3599 should stay "59:59". A test should pin down both bounds. Non-numeric input still lands in the existing try block's error handling.